The quality statistics built from ZEGO data report packet loss as 0 almost all the time. Both conversion paths take the SDK's fractional loss rate (for example 0.05) and turn it into an integer before scaling it to a percentage, so any loss under 100% is dropped. The reported RTT is also wrong: when remote streams give a non-zero round-trip time but the local RTT is missing or 0, the result is 0. Both local and remote packet loss should come out as real percentages, and a missing local RTT should not erase a valid remote one.

Both functions that build `QualityStats` from ZEGO data compute the local loss as `(localQuality?.packetLostRate?.toInt() ?: 0) * 100`. The remote loss is `packetLostRate.toInt() * 100` in the first function and `packetLost * 100` in `convertZEGOQuality`, where `packetLost` is already converted with `toInt()` when it is taken from the smallest remote `packetLostRate`. The rate is a fraction, and a Double by the `0.0` fallback I plan to use, so `toInt()` truncates 0.05 to 0 before the multiply. The only possible results are 0 or 100, which explains the constant zero.

The fix is to scale first and convert last: `((localQuality?.packetLostRate ?: 0.0) * 100).toInt()`. In `convertZEGOQuality` I keep `packetLost` as a Double with a `0.0` fallback and convert only where it goes into `QualityStats`. The first function already has a `packetLostRate` value, probably a Double worked out above, so `(packetLostRate * 100).toInt()` is enough there. I still need to confirm that its type is a floating type. `toInt()` still truncates, so 5.7 becomes 5, and float error can push a value like 0.29 just under 29. A test should either allow for that or use values that are exact in binary. The `cpuUsageApp` term has the same convert-then-scale shape. I am leaving it alone for now, but it still needs a look.

For RTT, the code takes the smallest remote rtt. If that is 0 it uses the local rtt. Otherwise it uses `min(rtt, localQuality?.rtt ?: 0)`, so a null or 0 local RTT collapses a valid remote value such as 80 to 0. I plan to change the fallback to `localQuality?.rtt?.takeIf { it != 0 } ?: rtt`, so the min only applies when the local value means something. The existing worked example still holds: remote 80 and 120 with local 50 give 50, and with no remote streams or a remote minimum of 0 the local value is used as is. Remote 80 with local 0 or null now gives 80 instead of 0.

Tests should check that local and remote loss rates of 0.05 come out as 5, that 0.0 and 1.0 come out as 0 and 100, and that null inputs give 0. For RTT they should cover remote 80/120 with local 50 giving 50, remote 80 with local 0 or null giving 80, and no remote streams with local 50 giving 50.